On the meet page, once every card has been passed, a user whose dating profile is incomplete is asked to 完善交友资料. The trouble is that the prompt does not follow what the user has actually saved. Someone who was missing their height, opens the edit screen, picks 170CM and saves still gets asked to complete their profile when the cards run out. The prompt should follow the saved profile itself. Once the height is stored, running out of cards should show the normal empty page with its 去开通 action instead.

Today the empty-state choice on NewFriendMeetActivity probably keys off the server's profile_percent.percent_int. The seeded user 1001 is described in the existing test as 60% filled, and the refresh test has to force percent_int to 100 just to avoid the completion prompt. That percentage is a summary value. Saving height from EditPersonInfoActivity writes list.height, and I don't expect anything to recompute percent_int along the way. So a user who fills in the missing field stays "unfilled" as far as the meet page is concerned.

I want the check to read the actual dating profile: if its list lacks height, ask for completion; otherwise show the regular empty page. I could instead keep percent_int and make the save path recompute it. But that keeps two sources of truth that can drift, and every fixture would have to keep them consistent. Reading the field directly removes the mismatch. I still need to check how an empty or blank height should count, not only a missing key.

This changes what the seed means. User 1001 now counts as complete by default. So the unfilled-profile test has to remove height from the seed itself, and its comment should say "has no height" rather than citing a percentage. The refresh test no longer needs its percent_int override. The new test starts from a profile with no height and picks row 21 in optionPicker. It waits until the server holds "170CM" and then passes both cards. It must then see empty_layout visible with action_button reading 去开通, which proves the saved edit reaches the meet page. Separately, I'm adding coverage that a like shows up in the liked user's 喜欢我的 tab.